Callers have no shared way to put a loading message into a prompt dialog. Each one decides for itself whether the user can tap it away. We want one consistent way to show that message, either dismissible by tap or not, so screens behave alike.

AppUtil currently only reports app and device information, such as the version lookup that returns an empty string when the package name is not found. Anything that shows a loading prompt has to talk to PromptDialog directly and choose between its dark dismissible style and its plain one. I'll add a showDialog helper taking the dialog, a gravity, an icon resource, the message and a cancelable flag. When cancelable is true it calls showLoadingDark with the message and true. When it is false it calls showLoading with just the message. The dialog is always centred, so gravity and iconRes are accepted but ignored. I say so in the doc comment so no caller expects them to matter.

This keeps the call signature callers probably already use without making PromptDialog support placement or icons. It is an instance method, so callers need an AppUtil instance. That is worth checking against how AppUtil is normally reached. A null dialog is not guarded. Tests should check that each flag value reaches the right PromptDialog method with the message unchanged.